The in-app web page crashes when a link tries to open an external app that isn't installed on the device, such as Alipay, WeChat, a bank app or the dialer. Instead the user should simply stay on the current page, without the app crashing.

In WebViewActivity, shouldOverrideUrlLoading catches URLs that start with "alipay", "weixin", "com", "cgb" or "tel". It hands them to the system with startActivity on an ACTION_VIEW intent and returns true. When no installed app handles that scheme, for example on a device without WeChat, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a non-http scheme it can't render. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable, so catching the exception is simpler and more robust. For now the user gets no visible feedback in the catch; a toast could be added later. A test should load an unhandled scheme URL and assert that the activity survives and stays on the current page.